The model reset screen has misspelled identifiers: the request code for opening the model editor is spelled REQUEST_CAMREA_MODEL, and the parameter of the method that updates the layout after a deletion is spelled delUserModelBiean. These typos make the code harder to read and search, and they sit awkwardly next to correctly spelled names. This is part of a wider cleanup of misspelled names and unclear literals across the app. The names should be spelled correctly. Behaviour must stay exactly the same, including the request code value and the deletion renumbering.

Right now ModelResetActivity declares a private static final int REQUEST_CAMREA_MODEL with value 1000. Every path that opens ModelAdjustActivity for a result passes that constant to startActivityForResult. That covers the branch taken when the SD card is not mounted, the empty-slot branches in both tap handlers, and the branch that edits an existing model after checking its image file. In onActivityResult, a RESULT_OK with that request code shows the model_create_succ toast and finishes the screen. Separately, modifyModelLayout takes a UserModelBean named delUserModelBiean. It checks that bean's controlid against 3 and binds the same controlid as the third argument of the renumbering SQL.

Neither name affects behaviour. Both are simply misspelled: "CAMREA" for "CAMERA", and "Biean" for "Bean". I want to rename the constant to REQUEST_CAMERA_MODEL and the parameter to delUserModelBean. The value stays 1000, and DIALOG_DELETE_MODEL stays 1001, so the request code that comes back in onActivityResult still matches the case label.

I am not moving the request code into a shared constants class or merging it with the other 1000 request codes in the app. The constant is private to this activity and only used here, so a local rename is the smallest fix that is clearly correct. Changing the value or where it lives would risk clashing with another request code. That would go beyond a spelling fix. The same rule holds in the wider sweep: rename identifiers, never the stored or transmitted values. In MainActivity, for example, the constant becomes MAIN_TUTORIAL_COLLECTLIST but its string stays "main_turorial_collectlist", probably because it is a preference key that existing installs already hold.

Since the constant is private and the parameter is local to one method, there should be no references to them from other files. It is still worth a quick search of the project for REQUEST_CAMREA_MODEL, in case something reaches it through reflection or a copied snippet. Inside this file I need to catch every use: the declaration, all the startActivityForResult calls, and the switch case in onActivityResult. A missed call would not compile, so the compiler catches anything I miss. The parameter has two uses, the controlid comparison and bindArgs[2], and both must switch to the new name. I am leaving the existing comments, including the Chinese doc comment on modifyModelLayout, untouched.

There are few edge cases, because the renames keep every value and condition as it is. The deletion logic still skips renumbering when the deleted model was in slot 3 or was the only model. It still binds 3 minus the list size twice, then the deleted controlid.

Testing mostly means checking that nothing moved. First, the project must compile. Creating a model from an empty slot and returning RESULT_OK from the editor should still show the success toast and close the screen, and a cancel should leave it open. Deleting a model from slot 1 or 2 while several models exist should still shift the later models down. Deleting from slot 3, or deleting the only model, should clear just that slot.